Several anonymous listener callbacks across the activities have meaningless parameter names. Examples are `i` for a list position, `b` for a focus flag, and `attacher` or `pos` for views. This makes the handlers harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the appointment record screen, the item-click handler takes its index as `i` and uses it to fetch the `MJAppointmentModel` from the adapter's data. Nothing is wrong with the behaviour. The name simply doesn't say it is the clicked row's position. The same kind of issue shows up elsewhere. A boolean `b` in focus listeners really means "has focus". A `PhotoView` is called `attacher`, and a `View` argument is called `pos`. I'll rename each one to match what it holds: `position`, `hasFocus`, `photoView`, `view`.

These are local or parameter renames inside anonymous classes, so only the uses within each method body change. The interface signatures stay the same, and the casts and bundle extra keys are untouched. The one risk is missing a use and breaking compilation, or shadowing an outer name. Here `adapter` already shadows the field, and I leave that alone. There is no behaviour to test. A successful build plus a quick click-through of the record list is enough.